The third-party insurance car-selection screens (brand, model, production year) no longer fit the shared list-selection base, which now exposes its texts, icon and items under new property names. They also still store choices in a separate car selection object. The year screen must compile against the base again and keep the chosen year with the rest of the third-party request.

Today the year fragment overrides toolbarTitleResId, titleResId, subtitleResId, emptyTextResId and iconResId, and supplies its list through a getItems() function. Its item callback hands the chosen ValueName to bimeActivity.carSelection.setProductionYear. The base class now expects dialogTitleRes (nullable), titleRes, labelRes, hintRes and leadingIconRes, with items as a property. So I map the old names one for one and keep every resource value: the toolbar title becomes the dialog title, and the subtitle and empty text become label and hint. items turns into a getter. Because it is a getter and not a stored value, the list is still rebuilt from the calendar on every read, newest year first, as before. The brand and model fragments are being moved to write into bimeActivity.thirdPartyRequest as well, so I do the same here and assign carProductionYear directly instead of going through carSelection.

I also have to remove the other calls to carSelection and check that thirdPartyRequest declares carProductionYear with a ValueName type. A test should pin down two things. Selecting a year stores that exact ValueName on thirdPartyRequest before navigate runs. The list keeps its newest-first order with 31 entries.